The channel split in UserAccountData compares list types against the bare numbers 7 and 3. Other code in the player does the same with other numbers. Nobody can tell which kind of list 7 or 3 means. Every place that uses them has to stay in step by hand. The checks should use the project's named list-type values, and the behaviour should stay exactly as it is.

Today the loop over getUserAllChannels() picks the red sound list when getListType() is 7 and the red music list when it is 3. It does this before it looks at source 2 for broadcasts, and when several channels share a type, the last one wins. The comment names the numbers only. The same literal 3 for the red music list also turns up in the device manager and the activity. I want one shared meaning, so I will use the existing LISTTYPE constants, LIST_USER_RED_SOUNDLIST and LIST_USER_RED_MUSICLIST, and import them here.

I am not adding local constants or an enum in this class, because the player model already has LISTTYPE and the other call sites are moving to it too. This only holds if those constants really equal 7 and 3, and I still need to check that. The ordering, the continue statements and the plain check for source 2 all stay as they are. A test should feed channels of type 7, type 3 and source 2, including a type-7 or type-3 channel with source 2 and two channels of the same type. It should assert the same red-list and broadcast results as before.